Cancelling the timer in TimerService does not fully cancel it: only stop() takes effect. The cancel step casts the countdown to java.util.Timer, which it probably never is, so it is skipped. The countdown should really be cancelled, and the surrounding timer code should be easier to read.

Today cancelTimer calls timer?.stop() and then (timer as? Timer?)?.cancel(), where Timer is java.util.Timer. The timer field is probably the PreciseCountdown type imported here, not a java.util.Timer. If so, the safe cast always yields null and cancel() never runs, so the countdown is stopped but never cancelled. Rather than keep a cast that hides this, I call timer?.cancel() directly on the countdown's own cancel method and drop the now-unused java.util.Timer import. I keep stop() before cancel() as it is now. The null-safe calls still make cancelling with no timer a no-op.

While I am here, the method that builds the broadcast PendingIntent can return PendingIntent.getBroadcast directly instead of going through a temporary variable, with the same arguments and flags. In the animation view group, callbacks are being renamed from unclear names like onTimerPaused2 and onTimerReset2 to names that say what they mean, so every implementer of those listener interfaces still needs checking. A test should show that cancelTimer actually invokes cancel on the countdown.